The private chat page's top bar offers only back and the more menu. It does not show who the conversation is with, and it gives no way to act on that person from the chat. Users expect to see the other user's name there. They also expect to follow them right from the chat, with the control reading Follow or Following and hidden once the two are already friends. When the other user is currently in a room, the bar should show a "Live now" mark that takes you into that room. The existing back and more actions must keep working.

Right now ChatDetailScreen builds its own ChatTopBar from a Box, two images and back/more callbacks: activity::finish and viewModel::onMoreClick. It knows nothing about the other user. The view model already holds most of what a richer bar needs. isReportingFlow is the follow flag that ChatActionCoroutine task 11 flips. requestFlow becomes FriendAdded when SocialTaskCoroutine finds the peer among friends. followIntoTheRoom handles entering a room. What it lacks is the peer's card and room id loaded for the selected conversation, so the screen has to trigger viewModel.loadPeer() whenever conversationIdFlow changes. The load runs in the view model's scope, as the moments strip's loads do.

I'm moving the bar into CommonComposables as ChatTopBar so it sits next to the other shared composables, and I'm removing the screen-local version along with its now-unused imports. It takes State<*> values rather than typed ones, because the view model's holders are loosely typed. The name comes from casting profile.value to MediaSheetHolder and taking its nickname, which falls back to an empty string while loading. Back now goes through LocalOnBackPressedDispatcherOwner instead of a finish callback, so any back handling stays in the dispatcher path. The Live now image appears only while room.value is non-null. The follow text picks Following when following.value == true and Follow otherwise, and the whole control is left out when friend.value is identical to FriendAdded.

There is one edge case in the friend lookup. A search by ID can also return a user who is not a friend, so a plain match on userId or uid would wrongly mark FriendAdded and hide the follow control. SocialTaskCoroutine therefore also has to require isFriend() != false. Room entry needs a service to go through, so a RoomJoinService implementing AnalyticsTracker delegates to RoomJoiner.joinRoom.

A Robolectric test against the stub server should pin down several behaviours. The peer's name shows in the bar. Tapping Follow follows that user and the label flips to Following. Live now appears when the peer is in a room and tapping it opens the room. The follow control is absent for a confirmed friend but present when a search returns a user whose isFriend is false. More still opens the menu.